StatusPagerAdapter imports androidx.fragment.app.n_2 and v_2, and it overrides methods named c, q and d. Those names do not match the public androidx fragment API, so the adapter does not compile against the real library, and it is hard to tell what it does. It should build against the standard FragmentManager and FragmentStatePagerAdapter types, keep its current paging behaviour, and read clearly.

Today the class extends v_2 and takes an n_2 from androidx.fragment.app. Neither is a public androidx type, and the overrides c(), q(position) and d(obj) do not match the public adapter API. From their bodies they are clearly the page count (items.size * loopMultiplier, or 1 when empty), the fragment for a position, and the item-position callback that always returns -2. I will import FragmentManager and FragmentStatePagerAdapter under the aliases n_2 and v_2. That way the constructor signature and the superclass clause stay exactly as they are. It is less churn than renaming every reference, though the aliases stay a little unclear to readers. Expanding them fully could come later.

The overrides become getCount, getItem and getItemPosition. The internal call in getItem that passes the count to LoopViewPager.toRealPosition has to switch to getCount() too. Behaviour must not move. The empty list still reports one placeholder page, the modulo still bounds the index, and -2 (POSITION_NONE) still forces pages to be recreated on updates. Callers elsewhere that may invoke c() or q() still need a look. A test should pin down the count for empty and non-empty lists, that the looped positions map back into range, and that getItemPosition returns -2.